The "midnight of this day, local time" calculation is written out separately in the holiday manager, in the chime timeline and in the date utilities. The three copies are easy to let drift apart, and it is hard to tell that they are meant to behave the same. Holiday and workday handling should rely on one shared start-of-day routine, with no change in behaviour for holidays, weekend workdays, chime matching, `today()` or `daysBetween`.

Right now `HolidayManager` has a private `dayStart` that zeroes hour, minute, second and millisecond on a `Calendar` in place. It runs over the holiday dates array and over the list from `checker.getWeekendWorkdays()`. `ChimeTimeline` keeps its own private `startOfDay(Date)` that returns a `Calendar`. `DateUtils` has a private `startOfDay(Date)` that does the same work but returns a `Date`. I'll make the `DateUtils` one public and have it return the `Calendar`, because both outside callers work with calendars. Callers that want a `Date` can call `getTime()`. Inside `DateUtils`, `today()` then takes `.getTime()`, and `daysBetween` switches to `getTimeInMillis()`. `ChimeTimeline` drops its copy and uses a static import.

In `HolidayManager` I can no longer mutate in place, since the helper builds a fresh `Calendar.getInstance()`. I'll replace each array slot, and use `replaceAll` on the workday list. One difference is that the checker's own calendars stop being altered as a side effect. I should check whether anything relied on that. `replaceAll` needs a list that allows `set`, and the existing `days.sort(null)` already assumes much the same. The new calendars use the default time zone instead of whatever zone the checker's calendars carry, which probably matches today but is worth a look. Tests should check that `startOfDay` zeroes all four fields and keeps the date, that `daysBetween` and `today()` still give the same results, and that holiday runs and weekend-workday grouping come out unchanged.